When one of the table creation scripts fails during database creation, the error is only logged. The app then keeps running with a database that has only the tables created before the error. Creation should fail visibly instead of leaving a half-built schema in place.

Right now onCreate runs each script from CommonUtility.GetAllTableScripts in a loop inside a try. If one throws SQLException, the catch logs it through CommonUtility.WriteLog and returns normally. SQLiteOpenHelper then treats creation as a success. Everything after the failing script never runs, so later queries probably hit missing tables far from the real cause. The helper also probably won't call onCreate again on later opens, so the broken state could last.

The fix is to rethrow the exception after logging it, so the error still reaches the log. The framework probably wraps onCreate in a transaction, so a throw should roll back the partial tables and let creation be retried next time. I keep the log call and update the comment to match. A test should feed in a script that fails partway and check that opening the database throws, rather than returning a database that is missing tables. Whether callers of the helper handle this exception still needs a look.